Cancelling the MCS data fetch dialog acts on a task field that the sync dialog's cancel also uses, so one dialog can stop the other's work. Each cancel should stop only its own running task and drop its reference, like the other cancel listeners.

Right now onCancel checks the activity's mcsDataTask. If it is non-null and RUNNING, it calls cancel(true) and then onMcsDataFetchCancelled(null). The sync cancel listener checks the same mcsDataTask and also calls onMcsDataFetchCancelled. So the field does not say whether it holds a fetch or a sync, and either dialog can cancel whichever task was started last. I want the activity to keep a separate mcsDataFetchTask, and this listener should look only at that field. After cancelling, I clear the reference instead of invoking the callback. That matches the pattern the load, save and server-records listeners use. I still need to check whether anything relied on onMcsDataFetchCancelled running here, for example UI reset, and move that work if so.

The activity has to declare mcsDataFetchTask and mcsDataSyncTask and assign the right one when each task starts. Any remaining mcsDataTask references need updating. The null and RUNNING guard stays, so a cancel arriving after completion still does nothing. A test should show three things: cancelling during a fetch cancels only the fetch and nulls mcsDataFetchTask; a sync running at the same time is untouched; and a cancel after the task finishes changes nothing.